When the stop map is opened from the drawer's "find stop", the camera is not properly framed on the stops. Because the map is created before its view has a size, a bounds-based camera move has no dimensions to compute a zoom from, so the framing comes out wrong. The map should open framed on all stops, with every marker visible, at a street-level zoom. The drawer test should check this.

Right now BaseMapFragment calls getMapAsync as soon as the MapView is created in onViewCreated. The presenter starts when the map is ready, and it probably frames the stops with a bounds update. That update works out its zoom from the map's pixel size. If the view has not been laid out yet, it has no width or height, so the zoom it computes is wrong or undefined. I could pass explicit dimensions to the bounds update in the presenter. But that spreads layout knowledge across every map screen. It is simpler to put off asking for the map until the view has a size. So in BaseMapFragment I add a layout change listener to the MapView. It returns early while the width is still 0. Otherwise it removes itself so it fires only once, then calls getMapAsync. I also update the class doc to say the presenter starts once the map is ready and laid out.

I need to check that a layout pass actually happens under Robolectric, or onMapReady would never run in tests. Screens that read `map` before it is ready would also be exposed to the later readiness.

In the test for the drawer's find-stop path, I check that the camera zoom is within 12 to 18. I also project every marker onto Web Mercator at that zoom, using a 256·density·2^zoom world size. Then I assert each marker's horizontal and vertical offset from the camera target is within half the mapView's width and height. That shows every stop really sits inside the visible frame.